The Compose recompose callbacks in this module don't use the real Kotlin runtime. Some import `lang.Unit` and `functions.Function2`, others reference unclear names like `fKHwz5eNUd.OC1IJML8vv`. They should build and run against the actual Kotlin stdlib types so Compose can invoke them as genuine lambdas.

Right now `LifecycleImageLambda` implements `Function2` imported from `functions` and returns `Unit.instance` from `lang.Unit`. Those packages are probably not the Kotlin stdlib. If so, the class does not satisfy the `kotlin.jvm.functions.Function2` contract that Compose's recompose scope expects, and the return value isn't the real `kotlin.Unit` singleton. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, the stdlib's field name. The invoke body and the flag handling through `RecomposeScopeImplKt.updateChangedFlags` stay the same.

I'll keep import-based names here, because the file already imports these types. Sibling classes that spell out `fKHwz5eNUd.OC1IJML8vv` and `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7` get fully qualified `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. `IntContentLambda`, `ContentLambda` and `StringContentLambda` need the same import swap. `ResolveComposeContent` needs it too. Every other reference to the old packages across the project still needs a look, so none is left dangling.

A test should check two things: that each callback is an instance of `kotlin.jvm.functions.Function2`, and that invoking it returns the same object as `kotlin.Unit.INSTANCE`.